When a circle work's detail is opened from the local database and the work is blocked for the current user by its friend-visibility setting, the permission dialog is shown from inside the background database read. Touching the UI off the main thread can crash or misbehave. The dialog should still appear in exactly the same blocked cases. It should be raised only on the UI side, alongside the existing view update that clears the refresh indicator.

Inside the `execute` callback of `AsyncDBUtils.BaseDBAction`, the local-load path loads the work with `CircleDBUtils.loadCircleWorkInfo`. When the viewer is not the author, it checks two conditions. The first is `getFriendSwitch()` equal to 1 with a non-null `getFriendStatus()` that is not 1. The second is `getFriendSwitch()` equal to 2. If either holds, it sets `isShowDialog` and calls `StoryPermissionDialog.showSelectedTaggingDialog` right there, then returns the list early. The comment above the call already says the view should only be updated in `executeSuccess`, so a dialog built from `execute`, which is probably off the main thread, breaks that rule.

My fix is to leave the branching in `execute` as it is, but record only the blocking switch value in a field on the anonymous action. In `executeSuccess`, if that value is non-null, I set `isShowDialog` and show the dialog before calling `circleView.loadLocalData(result)`. Moving the whole permission check into `executeSuccess` would mean passing the `CircleWorkInfo` along or loading it again, and the return type is a list. A per-instance field keeps the result type unchanged and holds no state across loads. `isShowDialog` is now set a moment later. The server path reads it to avoid showing the dialog twice, so I still need to check whether that path can run before `executeSuccess`. A test should check that the dialog appears on the main thread for both blocked cases. It should also check that there is no dialog for the author or for an allowed friend, and that the empty list still reaches `loadLocalData`.